The "more" sheet on my own video's page lets me promote it, save it locally, change its visibility or delete it, but I can't copy its link from there, even though other share sheets offer that. Please add a copy-link entry to this row, between save locally and visibility. Visibility and delete must still open their own dialogs, not the one next to them. Also, promoting a video should save a local copy as well as open the promotion screen, in both places the sheet is built. Users of their own videos expect the same actions everywhere.

The second row of the sheet is built from parallel names and resIds arrays. Today they hold hot, menu_bcbendi, video_share_visibility and video_share_delete, and the click handler sets share_flag = position + 10 and switches on position. Case 2 opens pop_permission and case 3 opens pop_delete. I'm inserting other_fzlianjie with the fenxiang_fuzhilianjie icon at index 2, so visibility moves to index 3 and delete to index 4. If I don't renumber the cases, tapping copy link opens the permission dialog, and tapping visibility offers to delete the video. So case 2 becomes case 3 and case 3 becomes case 4. Appending copy link at the end would avoid renumbering, but the entry belongs beside save. I still need to check what reacts to position 2 now. Probably the copy-link action keys off share_flag or is handled elsewhere. I'll confirm it isn't left as a silent no-op that falls into default.

The promote branch starts HotActivity with the videoId in mBundle. The same branch exists in two switch blocks. In both I'll call downloadVideo(datas.videoId, path) right after startActivity, so promoting also saves a local copy. I'm reusing the existing download path rather than adding a separate save step. One side effect: once the file is already cached, a later explicit "save locally" may skip the download, because the existing download skips when the file is already there.

That affects the existing test that opens the forward sheet, taps menu_bcbendi and waits for "River at dusk.mp4" in Const.QNYun.DEFAULT_CACHE_DIR_PATH while checking that api.php/Video/file was called. The test should delete that file before tapping, so the assertions prove the save entry itself downloads. Tests should also check that the visibility and delete labels open pop_permission and pop_delete after the shift.